In the tunnel report adapter, the list that gathers the sixteen "K-line" prefix labels (a front and a back label for each of eight sections) is called llList. That name says nothing about what the list holds, and it reads as if the list held layouts rather than TextViews. This is part of a wider cleanup of confusing or misspelled local and parameter names across the work-report screens. The list should get a name that says what it collects. Behaviour must stay exactly as it is.

In the bind method, after mCid is read from the entity, the code builds a List<TextView> named llList. It adds the Front and Back prefix TextViews for each section, from tvKlineQdmFront through tvKlineJcBack. A switch then works out a string str. An empty stored value gives the 请输入 placeholder, and anything else goes through getValue. After the switch, a loop over llList sets str on every label. The "ll" prefix is the usual Android shorthand for a LinearLayout, so a reader can easily think the loop touches containers and not labels. The list's only purpose is to hold the tvKline* views, so klineList is the clearer name.

This is a pure rename of a local variable. The only change is in two places: the declaration with its sixteen add calls, and the enhanced for loop after the switch. I still need to check that nothing else in the method between those two points refers to llList. I leave the list construction as it is and do not move it into a helper or an array. That kind of restructuring is outside the scope of the other changes in this cleanup, which fix names and swap raw input-type numbers for InputType constants: flag instead of the misspelled falg, section and savedData, selectPosition instead of size, and so on. Keeping this change a rename keeps review easy.

The order and number of entries stay the same, and the same str reaches all sixteen labels, so binding and display do not change. There is no new logic to test. A check could bind an item with an empty value and one with a set value, then assert that all sixteen prefix labels show the placeholder or the formatted text in both cases. The main verification is that the project compiles and that no stale llList reference is left.